SongListController still refers to helper classes by their old names: the song-info form, the rename-song command listener, and the background task started after sorting by artist. Those classes now carry clearer names across the project, and related files are being updated the same way. The controller should use the new names so the project builds again and the names say what each class does.

SongListController keeps an `infoForm` field of type `InfoForm` and builds one when the user edits a song's title and artist. It attaches `RenameSongListener` to the rename prompt's form. After `model.sortByArtist()` it starts `SyncTask` on a new thread. These helper classes are being renamed to `TrackInfoForm`, `RenameListener` and `ResetPlaybackTask`. The same kind of renaming is happening elsewhere: `PlayerCanvas` becomes `MainCanvas`, `AppState` references become `Config`, and `ListView` becomes `ItemList`. So the controller has to follow or it will not compile. I update the field type, the constructor call for the info form, the rename listener, and the thread task. Constructor arguments stay the same: a title plus `InfoEditListener` for the form, the prompt, field and song for the listener, and `this` for the task. This is a naming fix only, so behaviour should not change.

I still need to confirm that the renamed classes keep the same constructor signatures and that `fillFields` and `show` still exist on `TrackInfoForm`. I also want to make sure no other file refers to the old names. A clean build is the main check. After that, a manual pass through the edit-info dialog, the rename prompt, and sort-by-artist should show the same behaviour as before.